The fake speaker in the music manager tests builds the JSON for its 0xD8 playlist replies inline with Gson. That duplicates how a playlist is serialized. The speaker state should produce this reply payload itself, so the tests send the same shape everywhere and stay short.

Right now the 0xD7 handler on speaker `three` loops over LOCAL, USB and FAVORITE. For each one it builds a JsonObject by hand: a "name" property holding the list name, and a "list" element made by running `three.state().getSongs(listName)` through Gson's toJsonTree. It then sends the stringified object as 0xD8. Test code that needs a playlist reply probably repeats this, and the serialization rules end up living in the test rather than in SpeakerState.

I'm putting a method on SpeakerState that returns this same string for a given list name, and the handler will call it directly. Once Gson is no longer used, its imports in this test can go. The new method has to keep the exact keys "name" and "list" and the song serialization Gson gives today, or the client parsing will break. Other tests or speaker handlers that build 0xD8 the same way probably need a look too. The existing test should still pass without changes to its assertions, and that confirms the payload is unchanged for all three lists.